Presenters handle request outcomes by comparing against bare integers: 1 for success, 2 and 3 for failure and error. Readers have to guess or check comments to learn what each number means. The handlers should read by meaning, with the same behavior as today.

Right now OrderListPresenter's onResponseFinished switches on a raw tag. Case 1 parses the response into a BaseModel and calls loadOrderListSuccessUpdateUI. Cases 2 and 3 fall through together to loadOrderListFailUpdateUI when isLive(). Many sibling presenters repeat the same numbers, and a few carry comments like "Type 1 is success, 2 and 3 are failure." The values probably come from the shared request callback in BasePresenter. So the clean fix is named constants SUCCESS, FAIL and ERROR that every subclass can see, rather than each presenter defining its own or turning this into an enum. An enum would change the int signature of onResponseFinished for every caller.

The constants have to be compile-time int constants, or case labels will not compile. They also have to keep the values 1, 2 and 3 exactly, so dispatch stays unchanged and any other tag is still ignored. I'll convert every presenter that compares against these literals in the same pass, and I still need to check where the callback is fired with these numbers. A test should pin down that the constants equal 1, 2 and 3, and that FAIL and ERROR both reach the fail UI.